The hot-ranking course tab test proves very little today. It serves two courses, waits for the adapter to hold at least two items, and checks their titles. It never checks that the two-column grid actually lays out every row at a phone's size, with each cell only as tall as its content. A layout regression where a cell fills the screen, or a later row never gets laid out, would pass unnoticed. The test should serve enough courses to fill more than one grid row and confirm that all of them appear on screen at a realistic size.

Right now the ranking test waits until the adapter count is at least two and then compares the row titles with "Candle patterns" and "Volume and price". The rowTexts helper measures the list with spec 0, lays it out at 1080 by 1920 and collects the text of the given id from each child. Two items fit in one row of a two-column grid, so the test says nothing about whether the second row gets laid out. A cell that takes the whole height would push later rows out, and the test would still pass.

I'll widen the served "lists" response by replacing the closing "}]" of COURSES so it also includes "Gaps" (id 33) and "Trends" (id 34). The wait then requires at least four items. After that I lay the activity out at a phone's size with LocalServer.layOut, which probably measures the window at phone dimensions and still needs a quick check. With that done I assert the recycler has exactly four children and that the titles arrive in order. I chose to pin the child count directly and not rely on the helper's own 0,0 measure, because the child count is what catches an over-tall cell.

There is one edge case. With more items, the grid may show a load-more footer whose title view exists but is empty. rowTexts would then collect an empty string, so it should skip TextViews of length zero. Other tests in the suite face the same small-window problem and get phone-sized qualifiers or an explicit measure. The ranking test stays in line with them.